The category detail results observer, like several sibling observers, is written against names nobody can read: it implements an interface called j1.r.u through a method named a, null-checks views with s1.r.c.h.b, and asks the feed adapter for its size through d(). Anyone maintaining the category detail screen has to guess what each of these means. I want these observers expressed in the standard AndroidX lifecycle and Kotlin terms, with the adapter's count read by its usual name. Paging, error display, progress hiding and the no-results view must behave exactly as they do now.

Today ResultsObserver implements j1.r.u<T>, and its work happens in a(T). Action 1 calls showError on the CategoryDetailFragment, then hides the progress LottieAnimationView. Action 0 appends the list through the feed adapter's addItems and hides progress. It then copies the view model's nextPage into the adapter's selectedState. Finally it sets the noResultsFound LinearLayout to 8 (GONE) when the adapter's d() is non-zero and to 0 (VISIBLE) otherwise. Each looked-up view first goes through s1.r.c.h.b with a label string.

The logic is fine. The problem is that none of these names says what it is. The interface is probably the LiveData observer contract, a is its change callback, and the h.b calls are probably Kotlin's not-null expression check. d() is probably the RecyclerView adapter's item count. I could add comments or wrappers around the short names, but that leaves two vocabularies side by side. So I am renaming to the real APIs: androidx.lifecycle.Observer with onChanged, Intrinsics.checkNotNullExpressionValue, and getItemCount. I keep the "progress" and "noResultsFound" label strings and the order of every step as they are.

The edge case that matters is the empty check. addItems appends, so the count includes earlier pages. A later empty page must not bring the no-results view back once items exist. Only the method name changes; the condition and the 8/0 values stay. Actions other than 0 and 1 keep their current path.

This is a sweep, not a single file. UploadObserver, CarouselObserver and AdapterListObserver get the same treatment, and more files follow. I still need to confirm that the feed adapter actually exposes getItemCount and that the fragment observes with the AndroidX type, so the override compiles.

Tests should pin down four things. First, action 0 with an empty adapter shows noResultsFound. Second, a non-empty page hides it and sets selectedState to nextPage. Third, an empty page after a full one keeps it hidden. Fourth, action 1 calls showError and hides progress, and the observer still fires when registered on the LiveData.